MixView crashes with a null pointer when the user deletes an item or taps a selected item and no item-click listener has been set. Hosts should not have to register a listener just to avoid a crash. Also, a tap should only count as a click when the current press earns it, never because of state left over from an earlier gesture.

Today mOnItemClick is called with no null check in two places. One is the delete branch on press, which removes the entry from bank, resets currentStatus to STATUS_IDLE and clears currentItem. The other is the release branch, which calls onClick when the finger moved less than 10 px on each axis, isEnableClick is true and currentItem is non-null. The code comments admit this and put the burden on the caller. I'd rather guard both calls so a missing listener just means no notification. The delete itself and the selection reset should still happen either way. That is better than adding a no-op default listener, which would hide whether one was ever set.

The press handling also clears isEnableClick only when currentItem is null. So with an item already selected, a true value from the previous gesture can survive into the next release and fire onClick. I'll clear it on every press. Where it gets set back to true later in the press handling still needs a look, to confirm a real tap on the selected item is still reported. Tests should cover delete and tap with no listener set (no crash, item still removed) and a second tap that should not click.